The palette caching code is written against single-letter Glide and support-library names (f, l, a(), android.support.v7.d.b) instead of the real API names. It is hard to read and maintain, and it is brittle against the real library surface. The encoder for cached palettes should use Glide's named encoder and resource types and the support library's Palette class, with its behaviour unchanged.

PaletteResourceEncoder implements f over android.support.v7.d.b. It writes a zero byte to the stream, then hands the resource to a wrapped encoder through a(...), and it returns its simple class name from a(). The zero byte is the marker the decoder checks: a leading zero means a serialized palette, and anything else is decoded as a bitmap. The marker and the id string have to stay exactly as they are. The problem is naming, not logic. The letters map to ResourceEncoder, Resource and Palette, and the two a methods map to encode and getId. I'm changing only the types and method names, and leaving the IOException handling that swallows failures and leaves encode false as it is.

SerializedPaletteEncoder, SerializedPaletteDecoder, PaletteResourceDecoder and SerializablePalette all use the same short names, so they have to move together. Otherwise the generic signatures won't line up. Whatever wires these into Glide probably needs a look too. A test should round-trip a palette through this encoder and PaletteResourceDecoder. It should check that the first byte is 0, that the swatches survive, and that getId returns "PaletteResourceEncoder".